Every test class has to remember to reset the default EventBus before it builds its AppRun. If it forgets, screens left open by earlier tests in the same sandbox answer its events with requests of their own. The reset should happen on its own for every test.

Today this Ui helper has a freshEventBus method that clears EventBus's private static defaultInstance field by reflection. FansTest, WalletTest, AddressTest, BankCardTest, FavouritesTest and MoneyMoveTest each call it in setUp just before new AppRun(). Another test helper has its own copy of the same reset, called newBus. So the fix lives in two places, and it only works if each test class remembers to call it. A new test that leaves the call out would quietly get replies from stale screens.

Every one of these setUps builds an AppRun, so I move the reset into the AppRun constructor, before the server starts. That way each test gets a clean bus with no extra call. Then I delete freshEventBus, newBus, the setUp calls and the now-unused Field and EventBus imports. Any other callers of newBus still need a look. The reset must come before any screen registers on the bus. A test should run two screens one after the other in one sandbox and check that the first one no longer answers the second one's events.